The global flag that decides whether interstitial ads are shown is named `AppConst.iShowInter`. That doesn't match its banner counterpart `isShowBanner` or the `is_show_inter` key it is loaded from, so it reads like a typo and is easy to mistype. Rename it to `isShowInter` everywhere it is read, written or tested. Clean up the nearby misspelled local names at the same time, so the ad-config code reads consistently. No behaviour should change.

In LoadingActivity, the config callback parses the response into locals `id_banner`, `id_inter`, `is_interstial` and `isShowBanner`. It stores them in SharedPrefsUtils under `is_show_inter` and the other keys. initAds later copies them into AppConst, and the interstitial one goes into `AppConst.iShowInter`. The local `is_interstial` is misspelled and styled differently from `isShowBanner`. The static field is missing an "s". I'll rename the local to `isShowInter` and the AppConst field to `isShowInter` to mirror `isShowBanner`. The prefs key `is_show_inter` stays unchanged, so values already stored on devices still load. I'm only renaming the identifiers rather than also renaming `id_banner`/`id_inter` to camelCase, because those snake_case fields are used widely and that would be a larger churn.

Because the AppConst field is public static, every reader must change with it, or the build fails. That covers PreviewActivity, ImageFragment and VideoFragment, plus the comments there that mention the flag by name. It also covers the Robolectric tests that set and assert it: MainActivityTest, PreviewActivityTest and LoadingActivityTest. While I'm in those files I'll fix the `intiAds` method name in VideoFragment and the `paretntDir` parameter in ImageFragment. The declaration in AppConst itself still needs the rename too. No new test is needed. The existing LoadingActivityTest assertions on `AppConst.isShowInter`, false for the default config and true when `is_show_inter` is true, should still pin the parse-store-load path.